When a machine's logged workout comes back from the server, each exercise carries its series: volume, intensity and effort values with their unit ids. The workout list drops these today and only keeps the exercise's name and ids. The UI needs each exercise's series, and exercises should be shown in the order the server sends them.

Right now toWorkoutUiData builds each WorkoutExerciseItem by hand from a WorkoutBlockDetail, copying id, order, name (also used as title) and idExercise. The block detail is changing shape. It now holds a String? idExercise, a name and an optional list of series, with no id or order field. So the inline construction no longer fits, and it could never have carried series anyway. A block-level mapper, toWorkoutExerciseItem, now exists next to the DTO and converts the series and resolves the unit types. Here I reuse that mapper instead of duplicating the mapping. Only two fields need setting afterwards: order comes from the list position via mapIndexed, and title is set to the block name.

The block mapper parses idExercise with toIntOrNull and falls back to -1, so a non-numeric id doesn't crash. A null series list becomes an empty list. Any callers that read the removed block fields probably need a look. A test should check that order follows the list index, that title matches name, and that the series come through in the exercise item.